The adapter that lists azan (call-to-prayer) entries carries dead code. On every bind it fetches the default SharedPreferences and opens an editor, then never uses either. Its view-holder creation also stores the new holder in a variable only to return it. This work and clutter should go. Lint warnings should drop, with no change to what users see.

Right now onBindViewHolder in AzanAdapter gets the default SharedPreferences from mContext and calls edit() on them every time a row binds. Then it only sets the label text and typeface, so sp and de are never read or committed. A nearby comment already says they are unused. Nothing is written through that editor, so dropping both calls loses no saved state. The per-bind fetch and the idle editor just waste work on a hot path. With them gone, the SharedPreferences and PreferenceManager imports are no longer needed in this file. In onCreateViewHolder I'll return the new ViewHolder directly for view type 0. I'll leave the default branch's null return and its comment alone.

The same kind of cleanup fits the sibling adapters (OwghatAdapter, ZekrAdapter) and a few other classes that have unused locals or calls whose results are thrown away. I'll do those alongside. The change is behaviour-neutral, so the thing to pin down is that rows still bind the right name with the Utils.typi typeface.